Several custom views in the scan-point module, OcrTicketDetailView among them, mark constructor parameters with odd in-house annotations, NonNull2 and Nullable3 from com.cysalix.mixc, instead of the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably ignore these. The views should use the standard nullability markers so nullability is checked and understood consistently.

Today OcrTicketDetailView imports NonNull2 and Nullable3 from com.cysalix.mixc. It puts them on the Context and AttributeSet parameters of its three constructors, which chain down to the three-argument one that calls super and initView. The names are unclear, and tools probably do not treat them as nullability annotations. So the contract that context is never null while attrs may be null (the one-argument constructor passes null) carries no weight. The fix swaps the imports for androidx.annotation.NonNull and Nullable and updates the annotation uses. Behavior does not change, because annotations are not read at runtime here and the constructor chaining stays the same. I am not deleting the custom annotation classes themselves, since other modules may still use them.

The same replacement is needed in PointTicketView, PointErrorView, LottieAnimView, PointMenuPopWindow, MakePointBottomView, TicketDetailView, LoadingView and others. The module must already depend on androidx.annotation, which seems likely because constraintlayout is imported. No test checks annotations. A clean compile and lint pass is the check, and it should confirm nothing still imports the old annotation names.